The at-list adapters for today, yesterday and the day before yesterday build and clear a throwaway empty list in their constructors, only to replace it at once with the caller's list. Remove this dead setup so the constructors plainly keep the caller's list by reference.

Right now the TodayRcvAdapter constructor assigns a new ArrayList to todayDTOList, clears that already-empty list, and then overwrites the field with the list passed in. The first two statements have no effect beyond allocating an object that is dropped right away. They also suggest a defensive copy that never happens. The constructor comment already says the adapter holds the caller's list by reference, so I'm making the code say the same. The yesterday and before-yesterday fragments have the same pattern, including a field initializer in YesterdayRcvAdapter that gets cleared and replaced. I'll clean those up together and drop the java.util.ArrayList import where nothing else uses it.

I'm not switching to a real copy. The rows are supposed to show the caller's list as it is, and code elsewhere probably changes that list and calls notify methods on the adapter. A copy would quietly break that.

One edge case is a null argument. Before and after this change the field ends up null, so any null handling in getItemCount still needs a look. A test should check that changes made to the passed list show up in the adapter's item count.